The decoration repository implementation has fallen out of step with the `HomeDataRepository` interface it claims to implement, so the home module no longer compiles. Its overrides still use the old method names and parameter types. The interface has also moved to nullable results for page data, gray config, copy texts and member card info, which matches what the implementation already returns on failure. The implementation needs to line up with the current interface contract again. Its request building, parsing and error handling must stay as they are, so the home page, gray-config switching and the delegate that wraps it keep working.

`DecorationModelImpl` implements `HomeDataRepository`, but its `override` methods still carry names the interface no longer declares: `getGrayConfig`, `getPageData`, `getPageDataByLocation`, `getSearchHintText`, `getMessageUnreadCount`, `queryMemberCardInfo`, `querySaveMoneyCopy` and `getHomeTipsWindowCopy`. Kotlin rejects an `override` that matches nothing. The class also fails to implement the abstract members the interface does declare, so both problems block the build. On the other side, `DecorationModelDelegate` already calls `fetchGrayConfig`, `loadHomeDataWithFilters` and `loadHomeData` on the wrapped model. The implementation is the piece left behind.

I'll match each existing method to an interface member by signature and purpose rather than invent new members. `getGrayConfig(Boolean)` becomes `fetchGrayConfig`. `getPageData`, which takes a page code and crowd list, becomes `loadHomeDataWithFilters`. `getPageDataByLocation` becomes `loadHomeData`. `getSearchHintText(List<Long>)` becomes `convertIdsToString`. The three member, save-money and window-copy queries become `getMemberCardInfo`, `getSaveMoneyCopy` and `getWindowCopy`. The unread-count method is the only `suspend fun (): Int` the interface offers, so it becomes `getCartItemCount`. That name doesn't describe what the body fetches, since its doc comment still talks about message unread counts, and the same goes for the hint-text method now called `convertIdsToString`. I'm not renaming the interface here because the delegate and other callers already depend on these names. The naming mismatch is worth raising separately. Adding the old names back to the interface would only duplicate the contract.

Return types mostly need nothing. The interface now returns `HomeData?`, `String?`, `GrayConfigModel?` and so on, and the implementation already returns nullable values from its try/catch blocks. Parameter types do need to move. `homePageCode` becomes non-null `String` in both page-data methods to match `storeId: String`. In `batchGetPageModuleData`, `storeIdList`, `pageModuleList` and `exposureScene` become non-null, and the map value type narrows from `Any?` to `Any`, because override parameter types must match exactly. `moduleCodeList` and `crowdList` stay nullable, since the interface now declares `List<String>?` for them. The parameter names differ from the interface's (`force` against `enableHCECode`, for instance). Kotlin only warns about that, and I'll keep the existing names. The default values for `decorationType` and `errorListener` live on the interface, so the override must not restate them.

Tightening these parameters has edge cases. Any null guard on `homePageCode` or `exposureScene` inside the bodies becomes dead code, and a caller that used to pass null now fails to compile. Those callers still need a look. A null value inside a page-module map can no longer be passed, and whoever builds those maps should be checked.

One call inside the gray-config path has to change as well. When `isGraySwitchOn` is true, the method pushes the decoration gray flag into the interface's companion state through `updateDecorationGrayState`. The delegate now reads that state through `isDecorationGrayEnabled`, so I'll call the matching setter, `setDecorationGrayEnabled`. Otherwise the delegate's routing reads a flag that nothing writes. I still need to confirm that the companion actually defines that setter. I also need to check whether `getPersonalCenterData` is implemented in this class at all, because the interface requires it.

The first check is that the module compiles with no leftover abstract members. Beyond that, a test should pin down three things. `fetchGrayConfig(true)` with decoration gray open must make `HomeDataRepository.isDecorationGrayEnabled()` true, and `fetchGrayConfig(false)` must leave it untouched. The delegate must route `loadHomeData` and `loadHomeDataWithFilters` to the wrapped implementation only when that flag is set. A failed request must still come back as null rather than throwing.